Several question models, this analysis detail class among them, expose properties in PascalCase (QuesBody, ChildList, GenreID and so on) because they copy the server's JSON keys. In Kotlin call sites they read like types, clash with the style used elsewhere and trigger naming warnings. I want the properties that callers use most to have idiomatic camelCase names, in the same way across the sibling question models. The server's JSON keys must not change, and parsing responses must still fill every field exactly as it does now.

Right now QuesDetailAnalysis is a plain data class whose constructor properties have the same names as the keys in the response. Gson maps them by field name with no annotations, so the PascalCase spelling is doing real work. If I only rename a property to quesBody, Gson looks for a "quesBody" key, never finds it, and leaves the field at null or zero. Gson fills fields reflectively and skips Kotlin's null checks, so a non-null String type would not stop that from happening quietly.

I'll keep the wire name on each renamed property with an explicit @SerializedName naming the original key. The other option is a global naming policy on the Gson builder. That would touch every model the app parses, including any that already use lowercase keys, and it would leave uppercase acronyms such as DVAL and HVAL to the policy's rules. A per-field annotation keeps the effect inside this class and matches what the sibling classes QuesFromTK, QuesDetailFav and QuesDetailPractice are getting. I'll rename the group those classes share, including childList, audioSpeed, genreID, genreType, the model answer and text lists, quesAudio, quesBody, quesChildNum, quesGuidance, quesLeaderContent, typeNo and resource, plus quesBrief and quesID, which not every sibling renames. Fields such as SameState, AudioList, DVAL and ThemeKlgList keep their current names for now, so code that uses them does not need to change.

The main risk is the key strings. One typo, or the wrong case in an acronym (QuesID, GenreID), silently drops data, so each annotation has to match the old property name exactly. Gson also uses the annotation when it writes JSON, so anything serialized from this class should keep the same keys. Whether that holds in practice still needs a check. Every caller that reads these properties, destructures them, uses copy, or calls the constructor with named arguments has to move to the new names. That is probably spread across adapters and fragments, and the compiler will list them.

A test should parse a sample response with the original PascalCase keys and check that each renamed property is filled, especially quesID, genreID, childList and the nested quesAudio. It should also serialize the object back and check that the output keys are unchanged.